In the shopping cart, a course row currently shows the same plus and minus quantity controls as a physical item, so a user can buy the same course several times. A course is bought once, so the cart should hide the quantity stepper on course rows. Physical items such as books keep their stepper, and changing their quantity should still update the total and save the new count to the cart. This keeps the cart in line with how courses are sold and delivered.

The cart screen test currently ticks the first row, reads a total of 61.0, taps plus to get a count of 3 and a total of 91.5, and then checks that the api/ykCart/edit request carries id 1 and booknum 3. After a minus tap it expects 61.0 and booknum 2. So today the first row, a course, accepts quantity changes like any other item. The rule I want is that a course row shows neither car_item_jia_tv nor car_item_jian_tv. The adapter probably needs to choose the visibility for each row from the item's kind, and the test fixture probably needs a second row that is not a course.

I am rewriting the test rather than adding one. The old steps tap plus on row 0, which would no longer be possible, so the assertions have to move. First I check that both steppers on row 0 are not shown. Then I run the whole flow on row 1: ticking it gives 10.0, plus gives a count of 2 and a total of 20.0, and the edit request carries id 2 and booknum 2. Minus brings the total back to 10.0 and booknum back to 1. Those numbers pin the unit price and the starting count of 1, so the fixture must match them. The select-all and checkout steps after that stay the same.

One edge case matters. Because a course's quantity can't change from the cart, its count stays where it is, and the totals must not double it. Other screens get the same course-versus-goods treatment. A completed course order reads 课程已开通 and offers no cancel, pay, phone, copy or shipping actions, so I will check that list and the details screen follow suit. The address picker and the report button need a look as well.